IconDrawer builds its icon from two lines, a dot with a ring, a marker circle and four rounded boxes, but it is hard to read because every type it touches has an opaque short name. Its interface, the draw scope it casts its argument to, the stroke style for the ring and the colour helper used for the box fills tell a reader nothing. Sibling drawing and lambda classes have the same problem. I want these types referred to by descriptive names across the affected classes, consistently, with drawing behaviour unchanged, so the code can be reviewed and maintained.

Right now IconDrawer implements y51 and its single method i takes an Object, casts it to qo0 and then draws. The two vertical lines go through the static helper qo0.d0 with masks of 496. The filled dot and the marker go through qo0.S with 120, and the ring also uses qo0.S, with a stroke object of type nx3 and the value 104. The four rounded boxes go through qo0.v0 with 240. Three of the box fills first go through l20.b at 0.5, 0.3 and 0.75 alpha, and the badge box uses badgeColor directly. All positions and sizes are packed as two float bit patterns in one long. The logic is clear enough once you decode it, but the names of the types get in the way.

The problem is only naming. y51 is plainly a one-argument function interface, since it has a single i(Object) returning Unit.a. qo0 is the draw scope: it offers D for density scaling, d for the packed size, and the static drawing helpers. nx3 is a stroke description built from a width and defaults. l20 holds colour utilities, and its b(alpha, color) returns a copy of a colour with a new alpha. I plan to call these SingleArgLambda, DrawScopeBase, StrokeStyle2 and BoxedColor. The names say what each type is used for here without claiming more than its usage shows.

I could add local comments or wrapper methods inside IconDrawer instead, but that would leave every other user of the same types just as unreadable, and it would add indirection for no behavioural gain. A project-wide rename of the types themselves is the better fix. FloatFieldWriter, ActionFunction, SharedTimelineListLambda, RippleRevealAction and ChipDefaultsKt each reference some of the same y51, qo0 and l20 and must move to the new names in the same change. Some of those files carry their own renames too, such as the state flow type, the composer and the modifier types. I keep the member names as they are: D, d, d0, S, v0, b and i stay as they are. Renaming members would widen the change, and this one should stay purely type-level.

The edge cases are about the rename being total rather than about runtime values. Every static call site has to switch its qualifier, because qo0.d0, qo0.S, qo0.v0, and in other files qo0.E, qo0.m0 and qo0.V, would otherwise stop compiling once the old type name is gone. The same goes for the field-style use of l20.c and the no-argument l20.b in ChipDefaultsKt. Reflection or string lookups that use the old class names would break silently, so that still needs a look across the project. StrokeStyle2 carries a numeric suffix, which probably means a StrokeStyle already exists. I need to confirm the two really are distinct types so I do not merge them by mistake.

Nothing about the geometry changes. The 0.45 and 0.7 height fractions, the D values, the masks and the alphas stay the same, and the ring is still drawn after the dot at the same centre, so it still sits on top of the dot. I keep the explanatory comments, since they describe the unchanged behaviour.

To test this, the project should compile with no remaining references to y51, qo0, nx3 or l20. A rendering check for IconDrawer should give the same output as before: given a scope of known size, it should make the same sequence of line, circle and rounded-rect calls with the same colours, packed offsets, corner radii and masks. That confirms the rename is purely cosmetic.